The `Data` class in `PunchyTuningConfig` and the custom-groups registry class have stacked, overlapping doc comments. `Data` carries two class-level Javadoc blocks plus a long block on the first map field. Together they restate the same null-handling facts several times, in different wording and with mixed tab and space indentation. Readers cannot tell which comment is authoritative. I want each class to have a single, coherent doc comment that states once how absent and null fields behave, so the documentation is trustworthy and easy to maintain.

Right now `Data` opens with a one-line Javadoc calling it the top-level JSON shape. Straight after it sits a second Javadoc block. That block is really several comments concatenated. They cover three things: map fields start empty, an explicit JSON null replaces a map with null, and customGroups and the single-entry fields stay null when absent. They also describe `Data` as the shape of one compat resource whose sections may be absent. On top of that, the `item` field carries its own block that repeats the no-arg-constructor and null-tolerance points, partly indented with tabs. The registry class has the same double-Javadoc pattern. Only the comment nearest the declaration counts as the Javadoc, so the one-liners are dead text.

I intend to merge each pair into one block rather than just deleting duplicates. Each fragment carries a distinct fact. The first is that Gson fills public fields. The second is that merged data may hold null, so applyData and every merge null-check the maps. The third is that merge methods read the null SideSet fields, emptyHand and customGroups as "not set". The fourth is that readers still null-check item, emptyHand and itemSpecific. I'll fold all of them into one paragraph in the class comment. The per-field block on `item` then becomes redundant, so I drop it and keep the short "General item defaults keyed by group" line comment. For the registry, I move the one-line summary into the remaining block as its first sentence.

This is documentation only. No field initializers, types or behavior change, so there is nothing new to test. Existing tests should pass unchanged, and a Javadoc build should now pick up exactly one comment per class.